The activity code that shows facts, and the nearby activities and adapters, is full of redundant casts and parentheses. The `AQuery` fluent chains are wrapped in `(AQuery)` casts, a `findViewById` result is cast to `TextView` only to call `setPadding`, values that are already `int` are cast to `int`, literals are cast to `float`, and assignments are wrapped in needless parentheses. All of this makes the layout and touch-handling code hard to read and triggers IDE warnings. Clean these up so the code reads naturally. Nothing on screen may change: margins, padding, images, text and tags must stay exactly as they are.

The layout setup in the fact display activity sizes and positions its views through the AQuery fluent API: `mAQ.id(...)` followed by `margin`, `image`, `text`, `typeface`, `visible` and so on. Almost every one of these calls sits inside a `((AQuery) ...)` cast. The same cast wraps the touch handlers for the favourite, control and share buttons, `updateFaviStatus`, the page-change listener, and the pager adapter's `instantiateItem`. The `(AQuery)` casts look like they were needed once, when the fluent methods returned a generic or less specific type. The chains elsewhere in this project already run without them, for example `mAQ.id(R.id.factCountTextView).getTextView()` and the `EditTextView` chain in the search activity. So `id()` and the chained methods probably hand back an `AQuery` directly, and each cast is a no-op.

The work is to remove the casts and leave every call and argument as it is. The one place needing care is the fact-count chain. It casts the result of `.text(...)` back to `AQuery` and then calls `getTextView().setPadding(...)`. Once the cast is gone the chain runs straight through. The padding arguments `(int) heightUnit / 4` and `(int) heightUnit` cast a value that is already `int`, because `heightUnit` is `Screen.HEIGHT_FACTOR / 3` held in an `int`. Dropping the cast leaves the same integer division. In the bottom tab handler, `((Integer) ((AQuery) mAQ.id(v)).getTag())` becomes `(Integer) mAQ.id(v).getTag()`. The `Integer` cast has to stay, because `getTag` returns `Object` and `bottomTabItemSelected` needs the integer.

In the share dialog setup, the title view is cast to `TextView` only to call `setPadding`. That method is declared on `View`, so `findViewById`'s result can take it directly. In the pager adapter the outer cast around `...typeface(...)` goes, and `textColor` chains on. I am not touching the `(ViewPager) container` cast, since `addView` on it is a different matter and lies outside this cleanup.

The same pattern turns up in the search and main activities, in `(AQuery)` casts around `margin`, `clicked` and `image`, so those go too. `CategoryAdapter` passes `(float) 1`, `(float) 3` and `(float) 2` to the `Utilities` percentage helpers. Those helpers take a float, as the `10f`/`6.2f` calls here suggest, so an `int` literal widens to the same value and I will drop the casts. The `(int)` casts on their return values must stay, since they narrow. `SearchFactCustomAdapter` and `DaoManager` have redundant parentheses around assignments, and those can be removed without any change in meaning.

The main risk is breaking overload resolution on `margin`. Several calls mix `int` and `float` arguments, such as `margin(0, 5, Utilities.getWidthDpPercent(10f), 0)` and `margin(heightUnit / 2, 0f, rMargin, 0f)`. Removing a cast on the receiver does not change the argument types, so the same overload is picked. I will still make sure that no arithmetic cast I touch changes an integer-division result. The only one is the `heightUnit` padding, and its type is `int` already. The code has to compile without the casts, and that is the real check on whether each return type is `AQuery`.

There is no behaviour to test beyond this. A good check is that the project builds and that the fact screen, search and main menu look the same as before: the same margins, the fact counter padding, images switching on touch, and category, favourite and new-fact indicators updating when a page changes. A quick screenshot comparison on one screen size would confirm that nothing visual moved.